The old reserve detail screen, ReserveDetailOldActivity, no longer builds. It imports SimpleTextWatcher, CommentAdapter and VoucherAdapter from packages that do not match where those classes live. It also calls methods on the shared ReserveApi2 wrapper by names the wrapper does not offer: fetching comments, fetching all stores, fetching shop info, and removing a favourite. The module needs to compile again so the screen can ship. The screen should behave exactly as before, with the same requests, the same callbacks and the same handling of empty or failed responses.

I start with what the activity does today. When comments are enabled, it loads them for the reserve id and leaves the current list unchanged if the result is empty or missing. For items that support all stores and have an AmaStore, it fills the item's store list in place once stores load, and an empty or failed response keeps the current list. It loads a SimpleShop by mall id. It removes a favourite by user id and favorId, disables the favourite button while the request runs, and unchecks it on success. All of this goes through ReserveApi2.getInstance(), a shared singleton over ReserveApi that picks the mall or plain endpoints depending on the mall id it holds.

The cause is that the code drifted from the classes it depends on. The activity calls getComments, getAllStores, getShopInfo and removeFavor on ReserveApi2. The wrapper probably exposes these as loadComments, getStores, getSimpleShop and deleteFavor, and I'll confirm each one against the class before relying on it. The imports have the same problem. SimpleTextWatcher should come from common.listener, not common.listeners. The two adapters should come from module.business.adapters, not reverse.adapters. Neighbouring code has the same kind of mismatch, for example the category fragment moving from ReserveApi to ReserveApi2.getReserveCategories, so this looks like one consistent realignment rather than a one-off.

I could add alias methods with the old names to ReserveApi2, or keep thin classes under the old packages that forward to the real ones. I'm rejecting both. Aliases would widen a wrapper that is meant to be the single place where mall and plain routing is decided. Forwarding classes would leave two names for each adapter and watcher. Pointing the caller at the real names keeps one surface and makes later mismatches show up at compile time.

The renames are only safe if the signatures line up. For each call I need to check that the argument order and types are still the same, and that the callback type is the same ResultCallback parameterised as MaxResponse<Comment>, MaxResponse<ReserveStore>, SimpleShop and ResponseBody respectively. If any generic type differs, the anonymous callbacks and their handling of empty results would need more than a rename. I also need to confirm that the adapters under business.adapters keep the constructors and methods this activity uses, and that SimpleTextWatcher under common.listener has the same overridable methods. None of the logic inside the callbacks should change: the commentsEnabled early return, the non-empty checks on results, and the favourite button being disabled and then unchecked.

Other callers of the old names across the module probably need the same treatment, so I'll search for remaining uses of the old method names and package paths. For verification, the module compiling is the main check. Beyond that, I want tests that confirm each call reaches the intended ReserveApi2 method with the same arguments, that empty comment or store responses leave the existing lists untouched, and that a successful favourite removal leaves the button unchecked.